The database class exposes getAnswerReplyDao2 typed as the plain answer-reply DAO, so callers never see the second DAO's own type. The answer repository needs the second answer-reply DAO with its correct type rather than a cast to the original one, so callers can use it reliably.

In BizDatabase_Auto, getAnswerReplyDao2 is declared to return AnswerReplyDao, even though its name says it is the second reply DAO. AnswerRepository mirrors this: its answerReplyDao getter casts configLazy.value, supplied by SecondConfigSupplier, to AnswerReplyDao. The cause is probably a leftover copy of the first DAO's return type. The fix is to give the accessor the AnswerReplyDao2 type and import it from app.dao, not to keep the old type and cast at each call site. Widening or renaming the accessor would break existing callers for no gain.

The repository has to change with it. The cast becomes AnswerReplyDao2, and a public getAnswerReplyDao returning that type is added for outside callers. Anything else that calls getAnswerReplyDao2 expecting AnswerReplyDao still needs a look. A test should check that the database's accessor and the repository getter both return an AnswerReplyDao2 instance and that the cast no longer fails at runtime.